The in-app browser screen (Browser) exposes itself to page scripts as JAVA2JS on every Android version. On devices below API 17, scripts can call every public method of the activity. The bridge should exist only where scripts are limited to methods marked @JavascriptInterface.

Right now Browser calls webView.addJavascriptInterface(this, "JAVA2JS") unconditionally while setting up its WebView, next to the other settings calls. Below API 17 the WebView has no annotation filter, so any loaded page can reach every public method of this activity. I will make the registration conditional on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the android.os.Build import. A short comment will explain why.

I could drop the bridge entirely, but pages on newer devices would then lose it. A dedicated narrow bridge object is a larger refactor. With the gate, pages on older devices see no JAVA2JS object, so the page scripts probably need to tolerate it being undefined, and that still needs a look.

On API 17 and up, every method the pages call must carry @JavascriptInterface, or it becomes unreachable. I still need to check those annotations. MessageBrowser, ReSetPasswordBrowserActivity and RegisterBrowserActivity register the same bridge and get the same gate.

A test should pin down both sides. On an API 16 device JAVA2JS should be undefined. On API 17 and up, the annotated methods should still be callable from the page.